The "create" case of the schedule details showcase helper copies the activity context into an extra local variable just so the delayed lambda can use it. This adds clutter. The code should read more simply while the two tours keep their current sequence and timing.

Right now the "create" branch stores ctx in finalCtx1 and then uses that copy inside the Handler().postDelayed lambda. It uses it both for the first startShowcase call on "schedule_details_setup#" and for the chained "schedule_changes#" call. That second call only runs when showcaseCloseResult is -1. The copy was probably added so a lambda could capture the context, but a lambda can capture ctx directly as long as it is effectively final. I'll drop the alias and pass ctx itself. The 1000 ms delay, the callback and the -1 check stay exactly as they are.

The one thing I still need to check is that ctx is never reassigned anywhere in this method. If it is, the lambda capture won't compile, and the copy would have to stay or the reassignment would have to go. Nothing else depends on finalCtx1. A test needs little beyond a successful build. It should also confirm that the first tour still appears after the delay and that the second starts only when the first closes with -1.